Selecting a task in the task list uses status names that no longer match the task status values used elsewhere, where tasks report FAILED, QUEUED and the like. Finished and failed tasks should respond to a tap again: a finished one opens for playback, a failed one starts recovery.

Today onTaskSelected branches on TaskStatus.DOWNLOADED and TaskStatus.ERROR. The item-status text code elsewhere already switches on FAILED, QUEUED and DOWNLOADING, and is moving from PROCESSING to IN_PROGRESS. So the status set has been renamed, and this handler still uses the old names. I map DOWNLOADED to SUCCESS, so the branch still reads playlistTaskId and calls loadPlayableTask. I map ERROR to FAILED, which keeps the retry path that casts remoteDataSource.downloadManager to TracksDownloadManagerImpl. The KDoc names these two statuses, so it gets the same update.

I am only renaming. I'm not adding fallbacks or aliases for the old names, because keeping both spellings would hide mismatches later. A null id still returns before the when. Other statuses still do nothing, as far as the KDoc says. Other users of the old names probably need the same pass. A test should check that a SUCCESS item loads the playable task with its playlist id, that a FAILED item reaches the download-manager branch, and that an item with a null id does nothing.